The app still imports ActivityUiManager, SharePreferenceUtil and Toaster from the shared commonlib utilities. These helpers should instead come from the governance app's own utils package, so the app controls its own UI, preference and toast behaviour. The rest of the commonlib usage should stay as it is.

This screen uses XRefreshView and XScrollView and extends BaseActivity with a HomeIconAdapter. It currently pulls ActivityUiManager, SharePreferenceUtil and Toaster from com.norvevio.commonlib.utils. The app is getting its own com.norvevio.governance.utils package, and an app-level XUtil now lives there. So these helpers should resolve to the governance copies. I only repoint those three imports. Logger stays on commonlib, because that is still the shared logger, and the HTTP manager still imports it from there.

The same swap runs across many activities, fragments, the HTTP manager and the update dialog. It only compiles if the governance versions exist with the same class names and the same static signatures that the call sites already use. That still needs a check. Mixing the two SharePreferenceUtil classes would be risky, since they might read different preference stores. A quick build, plus a smoke test that a toast shows and a stored preference reads back on this screen, should confirm nothing changed.